When a user taps the connected network on the Wi-Fi home screen, the code shows a dialog through an unclear class named `Rule`, the same name the scan callback interface uses. The shared name makes the code hard to follow. The click handler should refer to the connected network's share dialog by a name that says what it is, with unchanged behaviour.

At present `ItemClickListener.onItemClick` stores the tapped wifi as `fragment.currentWifi` and registers the receiver. For a connected network it then builds a `Rule` from `com.ui.view.dialog.wifi` with the activity and the wifi, and shows it. It skips this when `BuildInfo.version` is "1.0.0". Other networks go to the settings screen. `Rule` is also the name of the scan callback interface, so the name says nothing about what opens here. The fix is to point the import at the share dialog class, `WifiPasswordDialog`, and call it with the same two arguments. I am only renaming, not redesigning: the version check and the connected/unconnected branching stay as they are.

The other uses have to be renamed together. The scan interface becomes `WifiScanCallback`, and its implementers such as `WifiListListener` and the `wifiCallback` object in `WifiConnectActivity` move over with it. The test needs to cast the latest dialog after a tap on a connected row to the share dialog type, and check that `tv_share_name` shows the network name. It should also check that tapping an unconnected row still opens the Wi-Fi settings screen.